In the disk info screen, refreshing the volume list goes wrong in several ways. Refreshing while earlier requests are still running leaves them running, so stale results from old disk requests can land in the fresh list. Each refresh opens another loading dialog even when one is already on screen. If the volume list call fails, or no volume qualifies for a disk request, the loading dialog can stay up indefinitely. A missing result can be passed on as the literal text "null" instead of being treated as absent. A refresh should start clean, show one dialog, and always end with it dismissed.

Right now goRefresh empties the shared list in place, shows a new ProgressDialog every time, and starts a getVolumeAsyncTask. When that task finishes, it starts one getDiskAsyncTask per volume whose numeric vid does not exceed bay. The only reference kept is getDiskTask, which points to the most recently started task. Nothing cancels the tasks from an earlier refresh, so their results can still come back into the list I just cleared. The dialog is dismissed only by the first disk result or by an error path. If every volume is skipped, because of the bay limit or because a vid is not numeric and throws into the per-item catch, nothing ever dismisses it. A second refresh also opens a second dialog while the first one is still tracked under the same field.

The result handling has a quieter bug. Both tasks wrap reply.get("result") in String.valueOf. A null result therefore becomes the string "null". The volume task's null check can never be true, so it sets getOk to true even when the request failed. It also ignores the getOk that helper_cgi itself returns in the reply.

My plan is to keep every disk task I start in a list, diskTasks. At the start of goRefresh I cancel all of them, clear the list, and also call clearAllTask. That is probably the base fragment's hook for its own tracked tasks, but it still needs a check to confirm what it covers. I could have tracked only getDiskTask, but there is one task per volume, so a single field cannot cancel them all. I show the dialog only when loading is null or not showing, so a refresh during loading reuses the existing dialog. In the volume task's completion, I count how many disk tasks actually start. If the count is zero and the dialog is up, I dismiss it there.

For the results, the volume task converts only a non-null value, and it treats the call as successful only when the result is non-null and the reply's getOk is TRUE. The disk task switches to a plain cast. I need to make sure the cgi helper really returns a String or null for "result", or the cast will throw. Calling cancel(true) stops onPostExecute from running, even for a task that has already finished its background work, because a cancelled AsyncTask goes to onCancelled instead. I should also check whether the disk task's error paths still dismiss the dialog correctly when it is shared across refreshes.

Tests should cover these cases. A refresh while disk tasks are running cancels all of them and leaves no stale items in the list. Repeated refreshes show a single dialog. The dialog goes away when every vid exceeds bay or none parses as a number. A null result, or a reply whose getOk is false, takes the failure path rather than being parsed as "null".